On startup, menu sync can fail. Each grid cell read from the Firestore menu document is converted to JSON with `Json.encodeToJsonElement`, and that call has no serializer for the untyped maps and lists Firestore returns. In AUTO_SYNC mode, the cache pre-fill step also has no error handling, so a failure there aborts the whole sync before the server is ever asked. The menu should build from the grid data Firestore actually returns. A bad local cache read should be noted and skipped so the server sync still runs.

Right now the menu sync takes each cell of `grid`, runs it through `Json.encodeToJsonElement(gridCell)`, and decodes the result into a `MenuItem` with `decodeFromJsonElement`. What Firestore hands back is an untyped `Map<String, Any?>` holding strings, numbers, booleans, nested maps and lists. kotlinx.serialization resolves the serializer from the static type, and for `Any`/`Map<String, Any?>` it has nothing to use, so this probably throws at runtime. Separately, in `AUTO_SYNC` the three `Source.CACHE` calls (`syncMenu`, `syncCommonArticles`, `syncTemplates`) run with no error handling. Any failure in them, including this one, propagates before the server pass starts.

I could register a contextual or polymorphic serializer for `Any`, but that is heavy for this one spot. A small recursive function that turns a Firestore value into a `JsonElement` is simpler and explicit. It maps null to `JsonNull`, passes through anything that is already a `JsonElement`, wraps strings, numbers and booleans in `JsonPrimitive`, builds a `JsonObject` from a map (stringifying keys), builds a `JsonArray` from a list, and falls back to `toString()` for anything else. That fallback covers types like Timestamp or GeoPoint loosely; if `MenuItem` ever needs those fields it will need a look. Firestore numbers come through as Long or Double, and `JsonPrimitive(Number)` handles both, so the decoder can coerce them.

For the cache pass, I wrap the three calls in a try/catch that prints the stack trace. A cold or broken cache then only costs the warm start, and the server pass below still runs. Its failures still reach the caller as before. A test should feed a nested map (with a list, numbers, booleans and a null) through the menu path and check the resulting `MenuItem`. A second test should check that a throwing cache sync still lets the server sync go ahead.